The Posox item classes are full of redundant casts. Examples are (double) on values that are already doubles, (float) on plain literals, a fully qualified cast of EntityClassification.MISC to its own type, and (SoundEvent) on the result of ForgeRegistries.SOUND_EVENTS.getValue. This noise makes the arrow registration and the sound-playing code harder to read, and it keeps an otherwise unused SoundEvent import alive. I want Posox11Item cleaned up to match its siblings, with no behaviour change. The arrow entity size and the sound volume and pitch must stay the same.

In Posox11Item the arrow EntityType is built by passing EntityClassification.MISC through a cast to net.minecraft.entity.EntityClassification, which is the type it already has. Its size is given as (float) 0.5 twice. In the player shoot method, the coordinates x, y and z are declared as doubles but are cast to double again before func_184148_a is called. The mob shoot method passes (float) 1 and (float) (1 / (...)) for volume and pitch. Both sound calls cast the registry lookup for "block.fungus.break" to SoundEvent. The only reason the SoundEvent import exists is those casts.

I plan to drop every one of these casts and change the size literals to 0.5f. The sound lookups go straight into func_184148_a. I am relying on ForgeRegistries.SOUND_EVENTS being typed over SoundEvent, so getValue should already return SoundEvent. The sibling files are getting the same edit, so that assumption is probably sound. I'll confirm it by compiling. I also considered pulling the repeated sound call into a shared helper. I'm not doing that: each Posox class plays a different sound, and a helper would make this change bigger than a cleanup should be.

The pitch expression needs a check. The divisor is new Random().nextFloat() * 0.5f + 1, which is a float, so the quotient 1 / (...) is a float with or without the outer cast. The bare 1 used for volume widens to float with no loss. Neither argument changes in value. In the player shoot method, the pitch term with power / 2 is left as it is. After the casts are gone, the SoundEvent import has no users and should be removed. ForgeRegistries is already imported here, because the code already calls ForgeRegistries.SOUND_EVENTS by its short name.

The same cleanup is underway in Posox12Item, Posox9Item, Posox8Item and WorldUndeadBiome. Other files probably need the same pass, and I still need to look at them. There is no logic to test. A check should confirm three things: the class compiles, the arrow registers as "entitybulletposox_11" with a 0.5 by 0.5 size, and firing still plays block.fungus.break on the PLAYERS category at the same volume and with pitch in the same range.